Styled HTML spans render wrongly when they are nested or when some of them have no style. A closing tag can end a parent's style instead of its own, so text after an inner span loses or keeps the wrong formatting. The tag-renaming step also rewrites text it already rewrote. Separately, colours written as rgba with a fractional alpha, such as rgba(10, 20, 30, 0.5), come out with the wrong transparency because the decimal point is lost. Nested, unstyled and semi-transparent spans should all render as the markup says.

The handler marks the start of a styled span by attaching an NStyle span with SPAN_INCLUSIVE_EXCLUSIVE at the current output length. When the closing tag arrives, getLastSpan is supposed to find the still-open marker and resolve it. Today two things break this pairing. First, an opening tag that has no style pattern places no marker and falls through into the code below, which is meant for a closing tag and looks up the last open marker, so an inner unstyled span can close its parent's style. Second, getLastSpan walks the spans from the start and returns the first open one. With nesting, that is the outermost marker, not the innermost.

I will make an unstyled opening tag place an empty NStyle("") marker and return, so every opening tag pushes exactly one marker and every closing tag pops its own. In getLastSpan I will iterate the spans in reverse so the most recently opened marker is found. This probably relies on getSpans returning spans in the order they were attached, which I should confirm. An empty marker should resolve to no visible style, and that resolution path needs a look.

In the preprocessing, the closing-tag rewrite replaces "span>" with "nspan>". The existing comment admits that an already renamed tag ending in "nspan>" matches again, which yields a doubled prefix. Matching the full "</span>" and producing "</nspan>" touches only real closing tags and cannot hit renamed ones.

For colours, parsRgbColor strips everything except digits and commas, so "0.5" becomes "05" and the alpha becomes 255 * 5. I will keep the point as well, parse the parts as floats, convert the channels to Int, and compute alpha as 255 times the float before converting. Integer input such as rgba(10, 20, 30, 1) still gives full opacity, and fewer than three values still give null. Tests should cover two nested styled spans, where the inner close leaves the outer style running. They should cover an unstyled span inside a styled one, and confirm the output has no doubled "nnspan". They should check that rgba with alpha 0.5 gives an alpha of about 127, and that plain rgb stays unchanged.